The keyword search in the "search more" agent screen waits for a pause in typing before it runs. That pause is measured with the wall clock, so a clock change while the user is typing can drop the search or fire it early. Typing should trigger exactly one search, only after a real 400 ms of quiet, whatever happens to the system time.

Right now each keystroke stores System.currentTimeMillis() in mSaveTime and posts a delayed callback on mKeyWordsEt. That callback computes the elapsed time from the wall clock again and returns early if it is under 400. The wall clock can jump when the user changes the time or the network syncs it. A jump back makes the interval look small or negative, so the final callback returns and no search ever runs. A jump forward lets an earlier callback pass the check too soon. postDelayed schedules against SystemClock.uptimeMillis(), so that clock only moves forward and matches the posting delay. I use it for both the stored time and the comparison, and I leave the 400 threshold and the early-return logic as they are.

The group and customer search fragments use the same debounce pattern, so I change them the same way to keep the three consistent. A test should fake uptime, post two keystrokes 250 ms apart, and check that only the second callback searches. A wall-clock jump between them should not change that.